The utility classes and activities that check a `com.android.tools.fd.runtime.IncrementalChange` before running their own bodies call a method named `_access$dispatch` on it. That name does not line up with the dispatch method these call sites need to reach, so the classes either fail to build or cannot forward calls. `SharedPreferencesUtil`, `ToastUtil`, `UsersEntity`, the `WashCarActivity` click listeners and the other affected classes should invoke the correct dispatch method. Dispatch keys, arguments and fallback behaviour must stay exactly as they are, so the project builds again and the forwarding path works.

Every public method in `SharedPreferencesUtil` (`put`, `get`, `remove`, `clear`, `contains`, `getAll`), the two constructors, and `findApplyMethod` in the nested `SharedPreferencesCompat` start the same way. They read `$change` into a final local `localIncrementalChange`. If it is non-null they call `_access$dispatch` on it with a key string and an `Object[]` of arguments, then return or cast the result. Otherwise they fall through to the normal `SharedPreferences` logic. The guard is fine. The trouble is the method name at the call site.

The call sites need the dispatch method under the name `access$dispatch`, without the leading underscore. The `_access$dispatch` spelling appears in every one of these classes. `ToastUtil`, `UsersEntity` and `WashCarActivity$12`/`$13` show the same pattern, so the mismatch is probably systematic rather than a one-off typo. Before I rename anything, I need to confirm that the `IncrementalChange` type declares `access$dispatch(String, Object[])` returning `Object`. If it actually declared the underscored form, renaming only the callers would break the build instead of fixing it. I also want a project-wide search for `_access$dispatch` so no caller is left on the old spelling.

I'm choosing to rename the call sites and nothing else. The dispatch itself doesn't change shape: same receiver, same two arguments, same return type. I could add an adapter method on each class, or wrap the call in a helper. Both would add indirection for what is only a name fix, and would scatter yet another spelling around the code. A straight rename keeps each guard readable and identical in form to the others.

Several things must stay exactly as they are. The key strings, such as `"contains.(Landroid/content/Context;Ljava/lang/String;)Z"` or `"init$body.(Lcom/evdevan/utils/SharedPreferencesUtil;)V"`, are method name plus JVM descriptor, and a changed character would route calls to nothing. The casts on returned values also stay put: `(Boolean)` then `booleanValue()` in `contains`, `(Map)` in `getAll`, `(Method)` in `findApplyMethod`, `(Object[])` before `initFromArgs`. In the constructors, `args[0] = args` makes the array refer to itself. That is odd, and its intent is unclear to me, but this task is only about the method name, so I leave it untouched. The `WashCarActivity` listeners read their locals back out of `args` after `init$args`. That ordering must also survive, as must the early `return` after each void dispatch. `ToastUtil` is the exception: there the `else if (isShow)` structure means forwarding skips the `isShow` check, and it should.

Beyond this file, the same rename goes into every sibling class that uses the guard: `UsersEntity`'s getters and setters, `ToastUtil`'s four `show*` overloads, both `WashCarActivity` listener constructors and their `onClick`, and any others the search turns up. I should not touch the comments in those files, since they describe behaviour that does not change.

For tests, I want a stub `IncrementalChange` installed into `$change` that records the key and argument array it receives and returns canned values. The test then checks several things. `contains` unboxes a returned `Boolean` correctly. `getAll` returns the stubbed map unchanged. `put`, `remove` and `clear` forward the exact key strings and argument order without touching `SharedPreferences`. With `$change` left null, the ordinary path still runs. A compile of the whole module is the first check, because a missed call site fails there.